The address save screen has three small bugs. When it sizes the suggestion list, the height comes out as if every visible row looked like the first one, so rows of other heights get cut off or leave gaps. When an area is picked, the stored district holds the area's name where its code should be. When a suggestion is chosen, the map goes to the wrong place because latitude and longitude are passed in swapped order. All three should behave correctly so that saved addresses and the map location are right.

In the height calculation, the loop runs over the adapter's items. For indices below 3 it creates a view holder, binds it, measures it against the recycler view's width and adds the height to the total. But it always uses item 0's view type and binds position 0. The total is therefore item 0's height times min(itemCount, 3), not the sum of the first three rows. I keep the loop and the i < 3 bound as they are, and use getItemViewType(i) and onBindViewHolder(viewHolder, i). Then each slot measures its own row. With an empty adapter the loop never runs and the total stays 0. With uniform rows the result is the same as before, so 5 items at 72 px still give 216 px. I also update the comment so it describes the sum.

In the area-selection callback, district is set from resp.areaName while districtStr also gets areaName. The other pairs in that callback set the code field from a code property and the Str field from a name property, so district should take resp.areaCode. It is worth checking that areaCode exists on the response type and has a type that fits district.

In the suggestion handler, locateAddress gets longitude first. The fix passes latitude first and then longitude. I should confirm in the view model that the parameters are declared in latitude, longitude order, and check whether other callers already pass them that way. The !! on each coordinate stays as it is.

Tests should check three things: the measured height sums rows of different heights, an area selection stores the code in district and the name in districtStr, and a chosen suggestion calls locateAddress with latitude as the first argument.